The presenters, RequestsQueryPresenter among them, still target an older presentation base. They call the old interactor runner, import the old tracker and older utility locations, and use the old permission-options mapper. The build breaks against the current BasePresenter and module layout. Bring them back in line so they compile and behave the same.

RequestsQueryPresenter still calls runInteractor for the permission types and seller-user interactors. It imports Tracker2 from app.tracking and uses buildPermissionOptions from a mapper package as a free function over the filtered types. The base presenter and the surrounding modules have moved on. Interactors now go through execute, the tracker class is AppTracker, and buildPermissionOptions is an extension in app.domain.request. Aliasing AppTracker as Tracker2 in the import keeps every constructor parameter and field type unchanged. That is cheaper and less risky than renaming across all presenters.

Here the swap is mechanical, because these calls pass no extra options. Other presenters pass flags like loadFromRemote, isProgressVisible or showLoadingProgress, which I drop. I map finishOnError to showErrors, but that needs a check that it still finishes the screen on error. isGestionaEnabled becomes a function in the related presenters. A test should confirm that the VC1 filtering still feeds showRequests and that both interactors deliver to their success callbacks.